MediaActivity is harder to read than it should be. The limit getters each store a boolean in a throwaway local before picking between two numbers. The group-matching helper names its arguments `param` and `i`, which hides that one is a code and the other is a group number from 1 to 6. The switch setup casts the result of `findViewById` even though the target type is already clear. I want this class cleaned up to match the tidying going on in the sibling settings screens. Every returned value and every switch behaviour must stay exactly the same.

Each static getter in MediaActivity reads a flag into a local named `enabled` and returns one of two constants from a ternary. The locals add nothing. Most getters call `isMediaLimitEnabled()` or `isImageHdEnabled()` directly. `getAudioLimit` reads `WaResources.getBoolean("ymwa_audio_limit_v4_check")`, and its ternary is negated, so 64 is returned when the flag is false and 100 when it is true. I plan to return the ternary straight from each call. In `getAudioLimit` I'll keep the `!` and the 64/100 order exactly as they are, because flipping the condition to tidy it would be an easy way to invert the behaviour by accident. The other pairs must survive unchanged: 1280/640, 75/16, 4000/1600, 96/80 and 32000/3000.

`matchesGroup(int param, int i)` is the least readable method here. The comment above it already says it checks whether a code belongs to a group from 1 to 6, so I'll rename the arguments to `code` and `group` and leave the body's structure alone. I'm keeping the chain of independent `if` blocks rather than turning it into a switch or a lookup table. Doing that would be a real restructuring, and this pass is only about naming. Any group outside 1 to 6 still falls through to `false`. Every literal in each membership list has to carry over exactly, including the mixed `code == x` and `x == code` orderings. I'll rename carefully so that no comparison picks up the wrong variable. Callers pass arguments by position, so the rename doesn't affect them.

In `setOnCheckedChangeListener` I'll drop the `(SwitchCompat)` cast on `findViewById` and rely on the generic return type. The same change is happening in PrivacyActivity and its listener. I'll also inline the `checked` local into `sw.setChecked(WaResources.getBooleanOrDefault(preference, defaultValue))`. The `MediaActivity$Listener(id)` wiring stays as is. One thing to confirm is that the inherited `findViewById` on WaFragment is generic. If it returns a plain View, removing the cast won't compile. The other files making the same change suggest it is generic, but I'll still check before relying on it.

There's no behaviour change to design for. The real risks are typos in the constants and a lost negation. I'll keep the class's existing brace style so it stays consistent with the neighbouring code.

A test should cover each getter with its flag on and off and check the exact pairs listed above. It should put particular weight on `getAudioLimit` returning 64 when the flag is false. For `matchesGroup` it should check every listed code against its own group, a sample of codes against the wrong group, and groups 0 and 7 returning false. For the switch helper, a test should confirm that the initial checked state comes from the preference, that `defaultValue` is used when the preference is absent, and that a listener is attached.